On the TV catalog detail page, starting playback only flags the page as started, records the URL as working and shows a tip. Nothing else about the start is kept: speed, player core and the play record are not saved. A user-initiated reload also updates the title list without refreshing the page's source list. Playback starts should be recorded in full. A reload the user asks for should also refresh the source list, with the video at its head, labelled with its update status.

Today the reload task writes the fetched video straight into `titles[index]`, which bypasses the title adapter. Even when the user triggers the reload, the source list is never rebuilt. I'll route the write through `fragment.mTvTitleAdapter.setData(index, video)` so the adapter owns the update. When `fromUser` is true I'll launch `UpdateVideoSourceCoroutine` on `Dispatchers.Default` with `video.medias.orEmpty()`. The source list then gets the video's entry, labelled through `AppUtils.encodeSources`. I read medias into a local before launching so the coroutine does not read `fragment.mVideo` later. I use `orEmpty()` so a video without medias still gets an entry and does not crash.

On `STATE_PLAYING` the listener currently sets `isStarted`, appends the URL to `successUrls` if it is missing, and sets a random play tip. I'll replace those inline steps with a single `fragment.recordStartPlaying()` in `lifecycleScope`, which also records speed, player core and play record. The fragment exposes aliases for this: `hasStartedPlaying`, `playedUrls`, `buildPlayTips`, `playSpeed` and `playRecord`. I still need to check that `recordStartPlaying` keeps the old URL de-duplication and handles a blank URL. A test should pin down three things. A user reload triggers the source update. A non-user reload skips it. Repeated playing states do not add the same URL twice.